The auth API object no longer compiles. Its reset-password and profile-update calls still refer to request type and field names that the shared request models no longer use. The calls should build again against the current models and keep behaving as before.

Right now resetPassword2 takes an AuthRequest.ResetPassword2 and only reads its email before calling ApiInterface.resetPassword. updateProfile2 reads request.userId and request.user from AuthRequest.UpdateProfile and passes them to updateProfile. The request models were probably consolidated: there is a single ResetPassword request, and UpdateProfile names its id field user_id, likely to match the wire name. So both references in this file fail to resolve. The fix is to follow the models rather than bring back the old names. Adding ResetPassword2 back as an alias would just duplicate a type that carries the same email.

The behaviour stays the same. The same email goes to resetPassword, and the same id and user go to updateProfile in the same order. I still need to check the other callers of resetPassword2 and updateProfile2 and make sure they now build the renamed request types. A test should confirm that resetPassword2 forwards the email unchanged and that updateProfile2 passes user_id as the first argument.